The temperature-polling loop in CardService logs every step under the tag "CardSercive", which is misspelled. Anyone filtering or searching logs for "CardService" misses all of these entries, which makes it harder to diagnose slow or failed GETTEMP round-trips to the boards. The log tag should match the class name so that these messages show up beside everything else from this card. This is part of a wider pass fixing spelling mistakes in names across the project. The logged behaviour and messages should otherwise stay the same.

Right now the loop over Globals.gBoards writes a trace of every step through Features.Log, using "CardSercive" as the first argument. That covers the monitor update, the blocking GETTEMP request with its 1500 ms timeout, the OK/fail branch, parsing the answer parameter as a double, and the exception path. The tag is a misspelling of the class name. Because it is a free-form string, the compiler can't catch it. Its only effect is that these lines land under an unexpected tag, so anyone searching for "CardService" won't find them.

The fix is to change that literal to "CardService" at every call in the loop, including the "foreach - start" and "foreach - stop" markers around it. The message text after the tag stays as it is, German "durchlauf" included, because changing messages is a separate concern and might break someone's existing grep. I'm keeping this as a plain string literal and not introducing a shared constant or deriving the tag from the class name. That matches how Features.Log is called elsewhere and keeps this a straight spelling fix. A constant would be tidier, but it goes beyond the goal. The same pass renames other misspellings in other files, such as btnStarFirmware becoming btnStartFirmware with its test updated, and synchCloudDration becoming synchCloudDuration.

Nothing else depends on this literal as far as I know. Still, a quick project search for "CardSercive" is worth doing in case a log filter or test matches on it. Control flow doesn't change. In particular, the later mTemperatures.get(0) still fails when every board fails, and that is out of scope here. A test could at most assert that log output from this loop carries the "CardService" tag.